After a connection follows a broker redirect, or recovers, during connect, it comes back with load balancing switched off, even if the user had enabled it. The connection should keep the load-balancing setting it had before the attempt. Otherwise later reconnects quietly stop balancing across brokers, which goes against what the user configured.

Before the reconnect loop, `isLoadBalancingEnabled()` is called only as a bare statement, and its result is thrown away. On a redirect the code calls `setEnableLoadBalancing(false)` before `chaseRedirect`, so the redirect loop does not get rebalanced onto some other broker. The comment says a recovery also turns it off. Nothing ever puts it back. So a successful redirect, or a connect after the flag was cleared, returns true with load balancing left false.

My fix is to keep the value read at the start in a local `loadBalancing`, and restore it with `setEnableLoadBalancing(loadBalancing)` on both success returns: the direct connect and the successful `chaseRedirect`. Turning it off for the attempts is intended, so the restore belongs at the exits, not the entry. Failure paths are left as they are for now. Those paths, and any recovery path that clears the flag elsewhere, probably need a look. The test should enable load balancing on a connection, connect it to a broker that redirects, and assert that `isLoadBalancingEnabled()` is still true afterwards.